On the contest stats screen, the created-team and joined-contest counts get overwritten even when the contest list request comes back with errors. A missing value then shows as the text "null". The counts should only update from a response without errors, so the screen keeps meaningful values.

Right now the loader runs MyContestListQuery through BaseApplication.apiClient and assigns viewModel.createdTeamCount and viewModel.contestJoinedCount straight from the payload. It does this before checking response.hasErrors(). Because the chain is nullable and ends in toInt().toString(), a missing field turns into the literal "null", and an error response wipes whatever the view model held. The !hasErrors() branch right below already does the exact same two assignments. So the earlier pair is redundant on success and harmful on failure. I'll drop the unconditional assignments and let the guarded block be the only place the counts are set. I won't add defaulting inside the early assignments, because the guarded path already covers success.

A successful response whose fields are null can still produce "null" inside the guarded block. I'm leaving that alone in this change and noting it for a separate fix.

A test should check two things. First, an error response leaves both counts at their previous values. Second, a clean response sets them from createdTeamCount and contestJoinedCount.